The Realm model classes read their fields through one- or two-letter accessor methods. In LessonObject these are a(), D(), b(), C(), c(), e() and f(), and nothing in those names says which field each one returns. Getters, toString and tests all depend on them. It is easy to pair a getter with the wrong accessor, and a field with no getter, such as rank, code or active, can only be read through an opaque letter. Each accessor should be named after the field it returns, in LessonObject and in the related model classes, so the mapping can be checked at a glance.

In LessonObject, getLesson, getName, isFinished and getQuestions return a(), D(), b() and C(). The setters assign fields directly. rank, code and active have no getter, so e(), f() and c() are their only read path. toString also reads through these letter methods. The class comment has to spell out the pairing because the names give nothing away. LessonStats even warns that the letters do not follow field order and must be checked by hand whenever a field changes. QuestionObject reuses a() for lesson, c() for active, and e() and f() for rank and code, but gives other fields other letters. The same letter does not mean the same thing across classes.

I considered simply adding getters for rank, code and active. That would leave the letter methods in place, still overriding whatever they override, so the confusion would stay. Instead I rename each accessor to realmGet$ plus the field name. This keeps one accessor per field, and the name alone identifies the field. Every caller moves to the new names: the getters, toString, and the class comment, which no longer needs to list letters. The same rename is applied in QuestionObject and LessonStats, covering unlocked, which, like rank, code and active here, has no getter. Setters stay as direct field assignments.

Any other caller of the old names breaks at compile time. QuestionBankTest calls third.e() and needs to call realmGet$rank() instead, and other call sites probably need a search. The main thing to check is that each renamed accessor returns the field its name claims. For example, the method that was D() must return name, and the one that was C() must return questions. A test should read rank, code and active through their accessors and confirm the values match what was stored, as the rank assertion in QuestionBankTest already does.